The scorecard contract interface is hard to read because its parameter names don't say what they hold. Nearly every identifier is called "pinCode", even where the method plainly expects a scorecard id or a tournament id. The hole argument is called "selectedLevel". In the presenter's leaderboard update, the booleans are labelled in a way that doesn't match what callers seem to pass. Anyone writing an implementation or calling these methods has to guess. I'd like the names to describe their values accurately. Behaviour must not change.

The contract groups the view, presenter, callbacks and interactor methods for the scorecard screen. Almost every method that takes an identifier calls it pinCode. Some of these methods are clearly about a scorecard: sendScorecardResults, getScorecard, getHolesDetails and sendArchive. Others are clearly about a tournament: sendTournamentResults, getTournament, getTournamentPlayers, getTournamentScorecardResults, getTournamentTeamScorecardResults, getTeamStartHoleOfTournament, getMultiRoundTournamentPlayers, and the interactor's updateLeaderboard that takes a map of leaderboards. One name for two kinds of key invites passing the wrong one. I'll name each parameter scorecardId or tournamentId according to what its method works on. The hole argument called selectedLevel is really a hole number, so it becomes holeNumber.

The presenter's updateLeaderboard is the worst case. Its third parameter is isTeamTournament and its seventh is isMultiRound. However, the activity code that prepares this call probably computes isFinished from isOneBeforeLast1() and isTeamPlay from mScorecardBase.getTeamPlay(). I still need to confirm the exact call site. If that holds, the booleans are in the right slots, but the declaration labels them wrongly. I'll rename them to isFinished and isTeamPlay to match what is actually passed. The other parameters in that method get plainer names too: holeIndex becomes holeNumber, data becomes hole, and obj becomes scorecardActivity. In the callbacks, onScorecardReceived's parameter isScorecardPresent is a Scorecard, not a flag, so it becomes scorecard.

I considered going further. I could replace the loose booleans with a small options object. I could also fix the inconsistencies the existing doc comments point out: the primitive boolean versus boxed Boolean across the two send methods, and updateLeaderboard taking the concrete ScorecardActivity. Both would change signatures and touch every implementation and caller, so they belong in separate work. The doc comments stay as they are, because they still describe the signatures accurately. This task is a rename only. Java binds arguments by position, so no caller's behaviour can change.

The risk is in misjudging what a parameter really holds. Before renaming each pinCode, I need to check the implementation to make sure it treats the value as the kind of id I'm naming. The interactor's sendArchive is the one where I'm least sure it is purely a scorecard id, so it needs a closer look. I'll also check that isMultiRound still sits alongside tournament ids where that actually applies. I won't swap any argument order, because that would silently change behaviour.

Implementations don't have to use the interface's parameter names, but leaving the old names there would undermine the point. The presenter, the interactor and the activity should follow the same naming. While I'm in nearby code, I'll tidy a few small things that don't affect behaviour. Similar misleading names in the table contract and the edit-tournament interactor get the same treatment. There is a dead self-assignment of isFinished in the activity, and some redundant double casts on manual handicaps. The test classes use fully qualified names that can become imports.

Since nothing should behave differently, the existing Robolectric tests are the main safeguard. I'm relying on the round and current-hole tests, including recreation on rotation, pause and resume keeping one tab per hole, and score writes to scorecards-results. These must pass unchanged. They confirm that no argument was reordered while renaming and that results still land under the scorecard's id.